Our binding implementations route view clicks through two different click-adapter classes that do the same job. One is `ListenerAdapter` in `click.callback` and the other is `BindingClickListener` in `binding.callback`, and their callback interfaces differ. This makes the bindings inconsistent and harder to follow. Every binding should use one shared click adapter with one callback contract, so that screens such as device and shop selection are wired the same way. Click behaviour must stay exactly as it is today.

Right now this binding implements `ListenerAdapter.ClickCallback` and creates four `ListenerAdapter` instances in its constructor with source ids 1 to 4: not-real search 1, real search 2, cancel 3, select all 4. It then calls `invalidateAll()` so the first executeBindings attaches them. Other bindings do the same job through `BindingClickListener`, some with a `ClickCallback` interface and some with an `OnClickListener` that calls `_internalCallbackOnClick`. I want one adapter, `ClickListenerAdapter` in the `click` package, whose `ClickCallback` delivers to `onItemClick(int, View)`. I'm choosing that over keeping either existing class so that neither of the old package layouts wins by accident.

For this file the change is mechanical. I swap the import, the implemented interface, the class doc comment and the four constructor calls. The ids stay exactly the same, because `onItemClick` switches on them. The select-shop, unprint-order, store-list, print-equipment and item bindings need the same swap. The item binding also needs its callback method renamed to `onItemClick`, and I should check every other user of the old classes before removing them. A test should click each of the four views and assert that the presenter receives the action matching ids 1 to 4.